The Profile screen misbehaves in several ways. It ignores the template's background image and does not draw it. If the tags request fails, the screen does not handle the empty answer cleanly. Once the gender dialog has been cancelled, reopening it and choosing a gender does not behave as it should. A failed profile Update gives the user no message. The screen should show the template background and still open without tags when their request fails. It should save the gender picked after a cancelled dialog and report a failed Update as "Error in registration". A later Update should still be kept. The Job 10 test should cover all of this.

Right now the Job 10 test only covers the happy path. It opens Profile from the home row, waits for five tag checkboxes, checks that the first name is prefilled, and changes the phone and one tag. It then presses Update and confirms through a login post that the server kept the phone and tags. In Profile, several paths outside that route are broken. The template branch builds a tiled BitmapDrawable but never sets it on dashboard_top_container, so only the colour fallback ever shows. The tags callback reads response.body().getCode() directly, which probably throws when the server answers with an error and there is no body. The gender click handler does genderFlag=genderFlag+1, so the flag's value depends on how many times the field has been tapped. A cancelled first dialog probably leaves the second one seeing the wrong value. The update result checks only for "0", so an empty response from a failed request shows no message.

On the Profile side, the fixes stay small and local. I set the drawable that is already built. I treat a null body as code 0, which falls into the non-success path after the progress dialog has been dismissed. I set genderFlag to 2 on every tap instead of counting. I treat an empty registerResponse the same as "0". Rewriting how the gender dialog tracks its state would be a larger change than the problem needs, because a fixed value per tap removes the dependence on tap history.

The test has to trigger each of these paths. First I fail the next "tags" request with a 500. I open Profile and wait until mProgressDialog is no longer showing, which tells me the callback ran. Then I assert llTags has no children. Then I open Profile again from the same HomeScreen, and this time the tags should load normally. On that instance I check that the top container's background is a BitmapDrawable. That check only means something if the fixture's template really has an image, so I need to confirm the template data before relying on it.

For gender, I open the dialog and press its negative button. Then I open it again, pick item 0 and press positive. To make this readable I add a helper, dialogOf, that remembers ShadowAlertDialog's latest dialog, clicks the field, and waits until a different dialog appears. Without that wait I could grab the stale first dialog. After that I fail the next "updateProfile" with a 500, press register, and wait for the alert text "Error in registration". Then I press register again and expect the usual success toast.

The final assertion also requires Gender="Male" in the login response. I am assuming item 0 maps to Male, which I should check against the dialog's items. This pins down that the recovered update really carried the gender, and not just the phone and tags. Because the first Update failed, it also shows that a failure does not lose the user's edits.